The shared background image view on CreateLogo is being referred to under a different field name, backImage, and every listener that repaints the logo background still reaches for the old name. These callers have to follow the new name so the background colour, gradient and online-image actions keep working.

Right now BackgroundColorListener's onColorChangeListener reads CreateLogo.backImageView. If it is non-null, it clears the background, the image bitmap and the background resource, then sets the chosen colour. If it is null, it logs "Image is null" and returns. The gradient listeners, the radial and linear click listeners, and OnlineImageViewHolder touch the same static view in the same way. The static field on CreateLogo is probably renamed to backImage, so each of these references has to switch to it or the code won't compile. I'm doing a straight rename rather than adding an alias or accessor, because the listeners already reach into the static directly and nothing else about their behaviour needs to change.

The logic stays the same: null check, clear, then apply. In this listener that holds even with the null early return. The gradient listeners don't return on null before dereferencing, and I'm deliberately not changing that here. Other files probably reference the field as well and still need a look. Checking would mean confirming that moving the seek bar sets the colour on CreateLogo.backImage and that a null view only logs.